The cut-scene object class is confusing to read. The second mesh in the opening scene is the soldier's rifle, but the field that holds it has a name that suggests a shadow. The render override's parameter names don't describe clip bounds. The turn helper calls its second coordinate "Y" even though it is used as Z. Several numeric constants are written as odd arithmetic rather than their plain values. Please make this class read honestly: names should match what things are, and numbers should be written plainly. Behaviour must not change, since the cut scenes must play exactly as they do now.

Right now the class holds two meshes. mainMesh wraps Soldier.bodyMesh with a walking-with-rifle animation. The other field, shadowMesh, wraps Soldier.rifleMesh with no controller, and it is only built when finalScene is false. The comment around construction already calls it a rifle mesh, so the field name contradicts both the data and that comment. A reader who sees shadowMesh.applyTransform in render would reasonably look for shadow logic that isn't there. I'll rename it to gunMesh and update every use and every comment that names it. That covers the declaration, the assignment in the constructor, the two comments, the reset and null in releaseResources, and the transform, addObject and depth bump in render.

The depth adjustments are written as -69536 + 72036, which works out to 2500. The comment above them already says "by 2500", so I'll write 2500 directly in all three places. In turnToward, setLengthInfinity gets 2 << 13, which is 16384, so I'll use the literal. In isWithinRange, THRESHOLD is 3000 / 1, which is just 3000. None of these change any values, only how they read.

The render override's parameters are named maxMeshes, maxImages, maxLights and maxPlanes. Given their order, the names clipX, clipY, clipWidth and clipHeight are probably what the base signature means. I'll rename them in this override only. Java doesn't bind on parameter names, so overriding and callers are unaffected. The base declaration in GameObject and the other overrides probably deserve the same names, but that still needs a look and is out of scope here. Similarly, turnToward's second argument is subtracted from transform.tz and fed into the Z component of scratchB, so posZ is the accurate name. Call sites pass positionally and don't change.

I considered going further, for example folding the duplicated mainMesh reset in the two finalScene branches of releaseResources into one, or pulling 2500 into a named constant. I'm not doing either. The task is naming and readability with no behavioural risk. The split release is deliberate and already commented, and a constant would add a new identifier for three file-local uses whose comment already explains them.

On edge cases: the null handling stays tied to finalScene exactly as before. gunMesh is only built and released when finalScene is false, which matches where shadowMesh was. A field rename could break anything outside this class that reads the public field. It is public, so I need to search the project for shadowMesh references on CutSceneObjects. I expect none, but that needs checking before I'm confident the rename is complete beyond this file.

Testing is mostly about showing nothing moved. The opening scene should still draw the body and rifle, with depth offset 2500 on both. The final scene should still draw only the body, with the same depth offset, camera follow and cutSceneTimer decrement of 5 per frame. Both releaseResources paths should still reset the right meshes without a null dereference. turnToward should produce the same rotation for the same inputs. isWithinRange should keep its threshold of 3000.